When the tag request fails on a network error, the tag chooser gives the user nothing: no message, and the choose area never appears. The user should see a short failure notice, and the chooser should still show, empty, so the screen is not left blank and unexplained.

Right now `TagsLoadCallback.done` ignores the `AVException` completely. It only shows `chooseScroll` and fills the tags when the activity isn't finishing, the scroll view exists, and `obj` is non-null. On a failed call `obj` is probably null, so the method quietly does nothing and the user gets no feedback. My plan is to check the exception first. If there is one, I show a short Toast ("请求网络失败~"), but only when the activity isn't finishing, so it doesn't pop up over a closing screen. Then I set `obj` to an empty `ArrayList`.

Swapping in an empty list means the existing branch still makes the scroll visible and runs the normal list handling with zero items. That's better than returning early and copying the visibility logic. I need to import `Toast` and `ArrayList`, and update the comment, which currently says the exception isn't checked. A test should pin down three things: an exception shows the toast and leaves the scroll visible with no tags, no toast appears while the activity is finishing, and a successful result behaves exactly as before.